The scripted screen runner can tap or hold a node by its text, type, go back and query, but it cannot drive several controls that settings screens use. When an icon-only control and a labelled button share a name, there is no way to press the labelled one. Colour swatches have no text, so none can be picked. Sliders cannot be moved at all. I want steps that press a node showing a given text as text, pick the n-th colour under a label, and set the slider after a label to a value. That way these screens can be exercised and screenshotted from the command line.

Today the step dispatcher knows tap, hold, type, back, query, open, call and answer. Each step is a word in STEPS that the switch turns into an action, and it returns the index of the next word. The tap step matches on text or content description and clicks the first clickable node that holds it. Otherwise it fails with a "nothing clickable" or "no text" message. That matching is too loose when an icon's content description equals a button's label. It also cannot reach anything without text, such as a colour swatch. And it only ever performs OnClick or OnLongClick, so a slider's SetProgress action is out of reach.

I'll add three step words, button, swatch and slide, to STEPS and to the switch. swatch and slide take two arguments each, so they return at + 3, while button returns at + 2. The numbers are parsed with Integer.parseInt and Float.parseFloat. A malformed number will then throw rather than fail with a message, which I accept for a developer tool. I'll also update the class Javadoc so the step list names the new words.

All three need to find a node that may sit off-screen in a scrolling list. I'll write a shared seek helper rather than copy tap's loop. It takes a finder, runs it, and when the finder comes up empty it scrolls the topmost list down until scroll reports no more movement, then scrolls up. After that it gives up with the given failure text. I cap the loop at 40 scrolls so a list that never reports its end cannot hang the run. I rely on the existing scroll(boolean) returning whether it moved, and on nodes(), shows(node, label) and bringIntoView already in the class. I should check that shows matches the label the way I expect. Clicking goes through a small act helper that brings the node into view and invokes the OnClick action, as tap does.

For button, I look only at the Text semantics property, not content description, so an icon sharing the name never matches. From a matching node I walk up the parents to the first ancestor that carries OnClick. That handles a Text nested inside a clickable Row or Button.

For swatch, I find the node showing the label, then walk its parent's children in order. Only siblings that come after the label count. In each of those I collect the children that are clickable and have no Text property, and I return the index-th one once a row holds enough. The label's own position only sets the flag after its own iteration, so the label's children are never searched. One edge case: a row with too few swatches is skipped and a later row may be used, which is fine. For slide, I take the first node in nodes() order that has SetProgress and comes after a node showing the label. I invoke SetProgress with the raw value, so the caller must pass a value within the slider's range.

A test should run a screen with an icon and a labelled button of the same name and check that button clicks the labelled one. It should pick swatch 0 and a later index under a label, and check that an index past the end fails with the "no swatch" message. It should also move a slider below the fold, which proves seek scrolls before giving up.